ConnectStateUpdater and the other coroutine classes in app.meeting4 depend on two types whose names are unclear, ge0.t2_2 and qe0.q_2, for their base class and their "no result" value. Readers cannot tell that these are ordinary Kotlin suspend lambdas returning Unit. They should use the standard Kotlin coroutine types so the code is readable and consistent across the package.

Today ConnectStateUpdater extends q_2 and implements Function2. Its invoke builds a fresh instance and calls invokeSuspend with t2_2.a. The body mutes video through controller.mediaController, calls startVideoIfPermitted with SubCategory.UNDEFINED and true, and returns t2_2.a. From that usage, q_2 plays the role of SuspendLambda and t2_2.a the role of Unit.INSTANCE, though the names say nothing. I want the standard kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit instead. Adding a local alias or wrapper would only put another name between the reader and the real type.

The change has to happen across the sibling classes together: OwnerResetCoroutine, CacheClearCoroutine, ModeSwitchContinuation, VideoTrackUpdate and the rest. Otherwise the package mixes two vocabularies. VideoTrackUpdate also needs its applyVideoTrack return type and the Function1 cast changed to Unit. Comments that mention t2_2.a must be updated too, including the one in CallRejoinUpdate, which returns a query result in place of Unit. Behaviour must not change. A test should check that invoking ConnectStateUpdater still mutes video before starting it, with UNDEFINED and true, and returns Unit.INSTANCE. I still need to confirm that t2_2.a really is the Unit singleton, so that callers comparing results see no difference.